On the guide page, tapping the button goes to the main screen whenever a sessionId exists. This happens even after the user has logged out. A logged-out user should be sent to the login screen. The main screen should open only when the user is both logged in and has not logged out.

Right now GuideActivity's button checks only Util.isNull(LocalData.getIntance().getSessionId()). It opens LoginActivity when that is empty and MainActivity otherwise. The sessionId probably stays around after logout, so the check can't distinguish "still signed in" from "signed out". Logout probably clears the saved password from the "loginYouYouBeiXun" shared preferences, which makes the password a usable signal for "has not logged out". That needs confirming in the logout code. I'll keep the sessionId check and also require a non-null "password" from those preferences in MODE_PRIVATE. If either is missing, the user goes to login. I'll update the class comment to match.

I don't clear the sessionId itself at this point, because other code probably still reads it. The cases a test should cover: sessionId set with no saved password should open LoginActivity, and sessionId plus password should open MainActivity. The existing guide test that only blanked sessionId may need replacing or extending.